The custom task screen, including the list observer that shows its empty-state placeholder, depends on the view-binding class generated under the common core package. Neighbouring screens are moving to shared binding types under the changelog UI package, and this screen needs to follow so the generated class can go. Nothing visible should change. The edit button still toggles between "Edit" and "Cancel". The delete button still appears only in edit mode with at least one task selected. Back still navigates back, and the placeholder still shows only when the task list is empty.

Today `TaskCustomFragment` inflates `FragmentTaskCustomBinding` and reads `lstTasksCustom`, `btnEdit`, `btnDelete` and `btnBack` from it. It wires the three buttons to `ActionClickListener` indices 0, 1 and 2. The `loadingState` observer hides delete (8) when leaving edit mode and swaps the edit button's text between `R.string.cancel` and `R.string.edit`. `SelectedTasksHandler` pushes the selection into the view model and shows delete only when the selection is non-empty. `TaskListObserver` holds the same binding and toggles `layoutNoData`.

The aim is to drop the dependency on that generated class without touching behaviour. Writing `findViewById` calls directly into the fragment would work, but the observer and the handler also take the binding as a parameter. A shared holder type keeps those signatures simple. I'm using `ListScreenBinding`, whose `inflate` still loads `R.layout.fragment_task_custom`, so the layout itself doesn't change.

The catch is that its field names are generic and don't match what the views are. `inflate` passes its arguments positionally. `btn_back` becomes `backButton`, `btn_delete` becomes `addButton`, `btn_edit` becomes `emptyText`, `layout_no_data` becomes `contentLayout`, and `lst_tasks_custom` becomes `recyclerView`. So in the fragment, every former `btnEdit` use has to become `emptyText` and every `btnDelete` use has to become `addButton`. That includes the visibility and text updates in the `loadingState` observer and the `deleteButton` local in `SelectedTasksHandler`. In `TaskListObserver`, `layoutNoData` becomes `contentLayout`. Mixing these up would silently put the delete action on the wrong view, so I'll follow the constructor order rather than the names. `lbl_no_data` lands in the `titleText` parameter, which the constructor doesn't store. Nothing here reads it, so that's fine, but it's worth knowing if the label is ever needed.

Types need checking. `addButton` is declared as `FloatingActionButton` and gets assigned to an `ImageButton` local in `SelectedTasksHandler`. That compiles only because the material FAB is an `ImageButton` subclass. The casts inside `inflate` also assume the view behind `btn_delete` really is a FAB at runtime, which I still need to confirm in the layout. `emptyText` is a `TextView`, so `setText` on it still works if `btn_edit` is a button or text view. `inflate` checks all six IDs before building the binding and throws a `NullPointerException` naming the first missing one. The failure mode is therefore as loud as the generated binding's. The string in `checkNotNullExpressionValue` after inflate still says `FragmentTaskCustomBinding.inflate(inflater)`. It's only a diagnostic label, so I'll leave it. I'll update the `"binding.addButton"` label next to the delete-button lookup so it names the right field.

Other call sites move in step: `TaskListObserver` takes the new type in its constructor and field. The chooser fragment and its `ObserverHandler` move to `HeaderListBinding`, and the custom adapter to `PhotoCardBinding`. Anything else that still imports `FragmentTaskCustomBinding` probably needs a look before the old class can disappear.

A test should pin down the wiring, not the names. Tapping the view with ID `btn_edit` should trigger action 0, `btn_delete` action 1, and `btn_back` action 2. Entering edit mode should set the `btn_edit` text to the cancel string, and leaving it should restore the edit string and hide `btn_delete`. Selecting one task should make `btn_delete` visible, and clearing the selection should hide it again. An empty task list should show `layout_no_data`, and a non-empty one should hide it.